Several UI tests (account management, registration, phone verification, expired password, credential recovery, profile editing) wait for asynchronous outcomes through a polling helper that lives with the account-jobs test support. Waiting for a condition is a general sign-in/test concern, not an account-jobs one. The waiting should come from the sign-in test support, so these tests stop depending on the account-jobs helpers just to wait. Test behaviour stays the same.

Today every asynchronous assertion in these tests uses `AccountJobsSupport.waitFor(...)`. It takes a condition lambda or a method reference such as `confirm::isFinishing`, and its boolean result goes into `assertTrue`. The same class also supplies `latestDialog()`, `idle()` and `next(...)`, and those stay where they are. Only the polling call moves to `SignInSupport.waitFor`. I probably need to create that helper, or add `waitFor` to it, with the same signature and return contract. Then callers only change the class name, and the timeout and polling behaviour stay identical. Some conditions still call `AccountJobsSupport.latestDialog()` inside the lambda. That is fine, because they only need the dialog lookup and not the wait.

I could leave `AccountJobsSupport.waitFor` as a thin forwarder and not touch the callers. But that keeps the coupling I want to remove, so I update every call site directly. That means `ImAccountsTest` (added, listed, disconnected, connected, removed), `RegisterTest`, `PhoneVerificationTest`, `ExpiredPasswordTest`, `ForgotCredentialsTest`, `AccountProfileTest`, and any other callers the project still has, which I still need to search for. Imports need checking in each file. I also need to decide whether the old method can go once nothing references it. No new test is needed. The existing tests pin the behaviour: each asserted condition must still become true within the same wait as before.